When LDAP settings are replayed from a saved configuration, the bind time limit is silently lost: the saved value is never passed back to the modify command, so a restored setup behaves differently from the one that was saved. Separately, when remove is combined with other options, the error often names the bind DN or bind password rather than the option that most clearly conflicts, which is confusing. Replay should carry the bind time limit through, and the remove-conflict error should point at the more meaningful option first.

In callCommandFromRouter the saved hash is turned back into an argument array: each stored attribute such as timelimit, referrals or tls_checkpeer is read with _getAttribute and, if present, appended as an option/value pair. There is no read of a bind time limit attribute, so whatever was stored for it never reaches the command on replay. I'll read "bindtimelimit" from the hash next to timelimit and emit "--bindtimelimit" plus its value right after the timelimit pair. The array has a fixed size, MAX_ARGS = 39, and idx is bumped with no bounds check, so adding a pair means raising it by two to 41. Otherwise a hash with every attribute set would probably overrun the array.

For the remove path, the code walks an else-if chain to choose which option to name in the "-r" conflict message. The bind DN and bind password sit near the top, right after basedn. Those are probably often supplied just to authenticate, so they end up named even when something more specific like timelimit, searchfilter or hmcgroups is also given. Rather than dropping them from the message, I'll move both checks to the end, just before the "<unknown>" fallback. They are still reported when they are the only extra option, but only after every other candidate has been checked.

Tests should check that replaying a hash with bindtimelimit yields "--bindtimelimit" and its value directly after the timelimit pair. A hash with every attribute filled should build without an index error. Remove plus binddn and basedn should report basedn, and remove plus only bindpw should still report bindpw.